The level selection menu reads the unlocked-level setting from persistent storage and parses it on every repaint. It does the same on every attempt to start a level. On a phone this is wasted work during painting, and it can make the menu feel sluggish as the player moves the selection around. The menu should load the unlocked level once when it is created and keep its own copy, and that copy should stay in step with the stored value whenever a new level is unlocked. Visible behaviour should not change.

Today `LevelMenu.getUnlockedLevel()` calls `SettingsStore.get("UnlockedLevel")` and parses the result with `Integer.parseInt`, falling back to 1 on `NumberFormatException`. `paint` calls it once per frame to decide which boxes are green and which labels are white. `startLevel` calls it again to refuse locked levels. So every repaint and every start request goes to the settings store and parses a string. `setUnlockedLevel` only writes to the store.

I'll keep the value in an `unlockedLevel` field. The constructor fills it using the same parse-with-fallback logic, and `getUnlockedLevel()` becomes a plain accessor. `setUnlockedLevel` updates the field and then writes to the store, so the two can't drift apart through this class. `paint` and `startLevel` read the field directly. I could have cached lazily inside the getter with a sentinel value, but loading eagerly in the constructor is simpler, and the menu is constructed once with its dimensions anyway. I'm keeping the catch exactly as it is, so a missing or garbled value still yields 1. Whether `SettingsStore.get` can return null needs a look. `Integer.parseInt(null)` throws `NumberFormatException`, so the fallback should still cover it.

One edge case: if any other code writes "UnlockedLevel" to `SettingsStore` directly instead of going through `setUnlockedLevel`, the cached value would go stale. I need to check the callers and route them through the menu. A test should cover three things. First, a fresh store gives an unlocked level of 1. Second, a stored value is picked up at construction. Third, after `setUnlockedLevel(n)` both the getter and the store report n, and `startLevel` accepts index n-1 but not n.